Saving NLS (translated name and description) data for an entity fails when a locale key in the incoming JSON is not already in the normalized form that ServicesUtil.getFormattedLocale produces. The formatted key is used to look up the entry in the JSON, so the entry is not found and the save breaks. A duplicate-key failure during the save also leaves the connection's partial work uncommitted rather than undone. The SQL caches for these operations are static maps shared by all callers without any concurrency protection. Saving should work for any locale spelling and leave no partial writes behind.

In the update path, the loop over nlsJSON.keySet() formats each key with ServicesUtil.getFormattedLocale. It then uses that formatted localeName to fetch the entry back out of nlsJSON. The old comment admits this only works if formatting leaves the key unchanged. When a client sends something like a differently cased or differently separated locale, the get returns null, and the following nlsEntry.get("NAME") probably throws a NullPointerException. The right split is to look up the entry with the original localeObj and keep the formatted localeName only for what goes into createNLSData. I will keep formatting, since stored locales should stay normalized.

The DuplicateKeyException handler only logs and rethrows. The other catch branch's body is not fully visible in the context, so I still need to check how it cleans up. If earlier rows in the loop were inserted before the duplicate hit, that work stays pending on conn. I'll call conn.rollback() when conn is non-null before rethrowing, so the caller sees a clean state. I need to confirm the method's signature already allows the SQLException that rollback can throw.

fgNLSInfoForIdsSqls and fgNLSInfoForDeleteIdsSqls are static HashMaps that cache generated SQL and can be hit from many request threads. Unsynchronized HashMap writes can corrupt the map. Switching both to ConcurrentHashMap is the least invasive fix, because the values are deterministic per key and a racing duplicate put is harmless. I'll keep the HashMap import for now in case other code in the file still uses it.

Tests should save NLS data whose JSON key differs from its formatted form and check that the row is stored under the formatted locale with the correct name and description. They should also trigger a duplicate key and verify rollback is called and the exception still propagates.